The login-proxy captcha test still carries a temporary debugging wrapper around its wait for the captcha. On failure it prints toast text, captcha, phone-field state and the API base URL to stdout. That noise should go, leaving a plain wait that fails the usual way.

In LoginProxyActivityTest, after clicking get_captcha, the wait for a six-digit captcha and a re-enabled phone field is wrapped in a try/catch on AssertionError. The catch prints a "DBG" line with ShadowToast's latest text, the captcha, phone.isEnabled() and ApiRequests.userBaseUrl, then rethrows. That was scaffolding for tracking down why the captcha request failed. The matching "DBG err" print in CaptchaRequestCallback.onError is going too. What stays is the bare await on the same condition.

I am not rewording the condition or adding a message. Since the catch rethrows, a failure still surfaces as the same AssertionError, so the test means exactly what it meant before. I am not keeping the dump behind a flag either. It reaches into ApiRequests.userBaseUrl, which ties the test to an internal detail for no lasting benefit. Nothing else in this test needs to change. A passing run should just print no DBG output.